The GATT retry handler in GattError calls RxJava operators and reads the exception status through short, unclear names such as attempts.j(...), .f(delay, unit) and a field named a on BleGattCharacteristicException. These do not say what they do, and they do not match the public RxJava and exception APIs the rest of the module is moving to. The retry logic should read as plain flatMap and delay calls, and the status should come through the exception's named getter. Retry counts, delays and which statuses are retried must not change.

Today the retry function takes the Flowable of failures and maps each one through j. It checks the retry counter against the limit first. For a BleGattCharacteristicException it reads the status from the field a, and for GATT_ERROR_RESOURCE_BUSY, GATT_ERROR_DB_FULL and GATT_ERROR_UNLIKELY it bumps retry and re-emits the throwable after f(seconds, TimeUnit.SECONDS). From that usage, j works as flatMap and f as delay, and a holds the GATT status. The other files being cleaned the same way (UserAuthRetryHandler's j becoming flatMap, and similar renames elsewhere) support that reading.

I swap in flatMap, delay and getStatus() and leave everything else as it is. I don't restructure the counter, even though the comments note it is shared across subscriptions and only reset at the limit. That behaviour is outside this cleanup, and changing it would mix a logic change into a rename. I keep the delays exactly as written. DB_FULL uses bootingRetryDelayInSeconds, and UNLIKELY logs the booting delay but waits retryDelayInSeconds. Unhandled statuses still fall through to the error and do not count as a retry.

I still need to confirm that BleGattCharacteristicException exposes getStatus() and that it returns the same value as a. A test should pin down the behaviour. Each of the three statuses should produce one delayed re-emission with the expected delay. An unknown status should propagate the error. With NUMBER_OF_RETRY = 2, the second consecutive failure should end the stream.